The rule that turns a progress fraction into the whole percent shown on list rows is copied separately into every adapter and item view. Each copy truncates and adds a small epsilon, and each carries its own comment about it. These copies can drift apart, and if they did, a row's label and its progress bar could show different numbers. The rule should be defined once and shared everywhere it is used.

In this adapter's getView, the progress label and the `pro` value for the round bar each compute `(int)(entity.getProgress() * 100 + 1e-6)` on their own. The cast truncates, so 0.996 gives 99 on both. The 1e-6 keeps 0.58 from falling to 57, since 0.58 * 100 is 57.999… in floating point. The same expression, with a near-copy of the same comment, sits in the other project detail adapters, the claims list adapter and the transfer item view. Nothing ties them together. If someone switches one to rounding, that screen would differ from the rest.

I'll add a static `wholePercent(double)` to CommonTools, next to its other helpers, and move the explanation there. Both the label and the bar in each caller will use it, and each caller comment shrinks to "same whole percent". I'm keeping truncation rather than rounding so nothing on screen changes. Math.round would make 0.996 show 100 before the item is actually full. A test should pin 0.996→99, 0.58→58, 0.456→45, and 0 and 1.0 at the bounds.